The memory monitor still reaches DataStoreManager's instance map through the old getter-style call, `getDataStoreInstances()`. DataStoreManager is moving to expose that map as a Kotlin property instead, so the monitor needs to read it the new way or it will probably stop compiling. Every place in the monitor that reads the map should switch over: snapshots, cleanup checks, change detection, the instance log and the initial listener notification. The numbers and logs it reports must stay exactly as they are, because they are used for tracking leaks.

SdkApiMonitor reads the DataStoreManager instance map in five places. captureSnapshot reads both the size and the key set. checkCleanup reads the count. checkInstanceChanges takes the current keys. logDataStoreInstances reverses the key order for its "most recent" listing. The listener registration sends an initial notification with the key-set size and an empty list. Each of these calls `getDataStoreInstances()`. The accessor on DataStoreManager is becoming a property named `dataStoreInstances`, so these call sites have to follow. A Kotlin caller cannot keep the function-call form against a plain property unless an explicit getter function is kept, and keeping a duplicate accessor only to avoid touching this file is not worth it.

I will make it a mechanical swap at each site and keep the same expressions on top: `.size`, `.keys.toSet()`, `.keys.reversed()`. That way the behaviour stays identical. The existing comments describe quirks that this work deliberately leaves alone, such as captureSnapshot reading the map twice, or change detection keying only on the count. Fixing those would change what the monitor reports, and that belongs in its own change. Whether `.keys.reversed()` still shows the most recent entries first depends on the map's iteration order. I should check that the property exposes the same map type as the old function, not a copy or a different kind of map.

Other code probably calls `getDataStoreInstances()` too and needs the same update. I will search the project for any remaining callers. A test should check three things: the snapshot count and key set match the manager's map, the log lists keys in reversed iteration order and respects the limit, and a newly added listener immediately gets the current instance count with an empty list.